The super-reward payload has no way into the Contact model. Contact exposes only terse accessors, and the parser and the screens cannot use them, so super-reward records cannot be stored or shown. Examples of what is missing are setting a reward id, name, start and end dates, store data, the promo, discount, donation and cash/supercash flags and values, location, link, featured, image and button label. Contact also has no unique key, so saving the same reward twice cannot replace the earlier copy. Contact should be readable and writable through the descriptive names its callers use, with one stored row per reward id.

Contact is a RealmObject that stores its data in plain fields such as priority, level and age. The only way to reach those fields today is a set of short accessors whose names do not say what they hold: a(), c(), d(), H(), K(), b0(), t1() and so on. Each of them is tied to a specific field, but the names are unclear on their own. The super-reward parser and the screens that show rewards work in domain terms: reward id, name, date start and end, store name, promo code value, cashback check, supercash quantity. Nothing on Contact matches those terms, so callers cannot use the model. Snapshot and OrderRealm have the same gap for coupons and offers, and I expect to give them matching treatment.

I will add a thin layer of named methods, each of which forwards to the existing accessor for the right field. For example, setName goes to d and getName to c. setDateEnd and getDateEnd go to H and D, and setStoreId and getStoreId go to p and m. I prefer this to renaming or reworking the existing accessors, because the class implements x1_2 and those methods probably satisfy that interface. Touching them could break the persistence layer. Forwarding keeps the storage path exactly as it is and only adds vocabulary.

The id needs care. The reward id goes into level through setSuperRewardId, and I read it back through a(). I am assuming that a() returns level. That assumption is worth checking, because a mismatch would quietly break lookups. Some screens want the id as text, so getRewardId returns String.valueOf of the same value. Several getter names differ from their setters because the screens already use those names. Examples are getOfferValue against setSuperRewardValue, getRewardsAvailable against setSuperRewardQuantity, and getClaimed against setPurchasedQuantity. getPrice and getAmount both read b0 because two call sites want the same number under different names. One asymmetry matters here. setDiscountValue goes to t and getDiscountPercent to r on Contact, while Snapshot uses c2 and B0 for the same names. I need to make sure I map each model to its own accessors and do not copy them across.

To keep one row per reward, I mark level with @PrimaryKey. This probably also lets the parser upsert instead of duplicating rows. A primary key enforces uniqueness, so two payloads with the same id will now collide. That collision is the behaviour I want, but an existing database with duplicate level values would need a migration. Adding a primary key changes the schema, so the Realm migration and schema version still need a look.

Edge cases: distance, latitude and longitude are boxed Double values and may legitimately be null. The getters must pass that through and not unbox it. The checked/value pairs are Strings such as "1" and "10", not booleans or numbers, and callers compare them as text, so I keep them as Strings. The image is a Ticket that is set and read through n and o.

A test should drive the parsers with realistic server answers, where lists are objects keyed "0", "1" and so on. It should then assert that every value comes back through the named getters: the id as an int and as a string, the dates, the store fields, the enabled/percent pairs, the distance, and a null where a field is absent. It should also cover Snapshot and OrderRealm, so that the mapping of each model is checked on its own.